On the clinical-tests date dialog, the day wheel's maximum is only recalculated when the month or year wheel reports the change. Any other call leaves a stale limit, so Esfand can offer the wrong last day. The limit should always match the displayed month and year.

Right now the listener first checks whether `picker` is `npMonth` or `npYear`. Only then does it set `npDay`'s maximum: 31 for months up to 6, 30 for months below 12 or a leap year by `PersianCalendarHelper.isLeapYear`, otherwise 29. The computation reads only `npMonth.getValue()` and `npYear.getValue()`, never `newVal` or the picker. So the identity check adds nothing except a way to skip the update. If the listener fires from another source, or is called by hand, the day limit can go stale. I'm dropping the guard so the result depends only on the current wheel values. That matches what I'm doing in `MngPH` and the radiology and patient dialogs.

Recomputing is harmless: setting the same maximum again does nothing. Lowering it pulls a higher day down, as the comment says. I still need to check in this file that the listener is registered on the year wheel and runs once after the initial `setValue` calls, since `setValue` does not trigger it. A test should pin two things. Month 12 in a common year gives a maximum of 29 and pulls day 30 down to 29. Calling the listener with any picker gives the same limit.